Analytics events are sent through the same view-model logger everywhere, but callers spell the call in two ways. The appointments screen, the documents and med-card screens, the onboarding flows and the recommendations screen call a method named `log`. Other code, such as the speech-recognizer sheet, goes through a separate `analytics` property and a differently named method. I want one way to log an event across the app, with every existing caller moved to it. Every event must still fire at the same moment and with the same payload, so dashboards see no change.

In the appointments fragment, every user action that matters for analytics calls `viewModel.analyticsLogger.log(...)` with an event built by a factory. That covers choosing a gallery, PDF or photo attachment, opening the attach flow after a reschedule, the change-time-or-delete button, the postpone start, and sign-up-again. The same `log` call appears in the appointments state observer, the orders listener, the doctor view model, the med-card and documents screens, the onboarding screens and the recommendations activity. The speech-recognizer sheet is the odd one out: it logs through `viewModel.analytics.logEvent`. So two vocabularies exist for one job, and new code has to guess which one to use.

I'll settle on `analyticsLogger.logEvent` as the only spelling. The speech sheet already uses the `logEvent` verb, and `logEvent` says more than a bare `log`, which reads like generic debug logging. One call site already passes the argument by name as `event =`, so the parameter name `event` has to stay as it is. I need to check the logger's declaration to confirm that `logEvent` takes the same analytics event type that `log` takes today, so every call site keeps compiling with only its name changed.

I considered keeping `log` as a deprecated alias that forwards to `logEvent`, or adding an extension function. Both would leave the two names side by side, and avoiding that is the point of the work. Updating every caller in one pass is mechanical, and the compiler points out any caller I miss once the old name is gone. Java callers such as the document-name click listener count too, so the new method must be callable from Java under the same name.

The changes in this file are pure renames, and I want the control flow untouched, because several handlers depend on ordering. `onAppointmentRescheduled` logs the attach-start event before the `appointment.id == null` early return, so that event still fires for an appointment with no id. The bottom-sheet event fires only when an id exists. `onAppointmentDetails` logs the change-time-or-delete event before its id check as well. In the postpone handler, the START event is logged only inside the doctor branch, which needs doctor and clinic ids, or the service branch, which needs service and clinic ids. With neither set complete, nothing is logged. Sign-up-again still logs right after its activity launch. None of that ordering may move.

Outside this file the rename has to reach every caller of the old method, including listeners and closures that cast the incoming value to `TapPhoneAnalytics` before logging it. The speech-recognizer sheet moves from its `analytics` property to `analyticsLogger`. That sheet has other edits of its own, touching its event flow and where the error message goes, and those need their own review. Further callers are probably spread through modules I haven't opened yet. A project-wide search for `analyticsLogger.log(` and `.analytics.logEvent(` should turn up all of them.

For tests, a fake logger that records every event it receives is enough. It should show that a reschedule with a null id records only the start event, and one with an id records start and then the bottom-sheet event. It should show that postpone records nothing when the ids are incomplete, and exactly one START event for each complete branch. It should also show that each attachment choice records its choose event before the launcher runs. Existing tests that stub `log` on a mocked logger must switch to `logEvent`, or they will silently check nothing.